GalleryActivity opens Realm instances and never closes them. One is opened when it looks up the current message, and another each time a file is picked in onClick. Across the app, Realm.getDefaultInstance() is called inline and the instance is thrown away, so it stays open past the screen's life. Every instance the gallery opens should be released when the activity ends, so that unclosed instances do not pile up.

Right now GalleryActivity looks up the current Message by calling Realm.getDefaultInstance() inline with the last UUID, and it never keeps that instance. Later, onClick opens a second instance to run the transaction that stores the picked file and adds it to message.getFiles(). Neither instance is ever closed. Realm instances are reference-counted per thread, so each unclosed call keeps its resources alive. Closing the lookup instance right after the query would not work, because the message object has to stay valid while the activity is alive.

I'll keep one Realm in a field, opened in onCreate, and use it for both the query and the write in onClick. I'll close it in onDestroy. The message stays usable for the whole life of the activity, and one open maps to one close. The same pattern of a field plus close in onDestroy goes into the fragments and activities that hold Realm-backed objects. One-shot lookups like CardFragment can close right after reading. A test should check that the Realm is closed once the activity is destroyed.